The photo viewer's helper classes still reach the album data through `photo.dataHolder`. That field is being renamed, so these callers must read the same values through the new name, or the viewer stops compiling. The rename should change no behaviour. The like button should act exactly as before: the same album-type gate, the same toasts, the same like call and the same statistics event.

The like click handler first checks `photo.dataHolder.albumType` against -100. Then it checks `viewAllowed` and shows a toast if viewing is not allowed. Next it shows a different toast if `photoIds` is null or empty. Otherwise it takes the current index and either likes the shared photo or calls `PhotoNew.likePhoto` with `ownerId` and `photoIds.get(index)`, logging statistics under "280". The reason for the edit is only that the data holder field on the photo activity now goes by `mPicsData`. Every `dataHolder` reference here has to point at it. I could add a getter or keep an alias field. A direct field access matches how these listeners already reach into `photo`, and it keeps the rename mechanical.

The same substitution is needed wherever `dataHolder` is read: the text and voice comment send listeners, the share/save/comment message handler, and the selection listener that updates the index text, related counts and descriptions. Other callers probably exist, and a project-wide search should catch them all. The null/empty check on `photoIds` and the index lookup stay unchanged. A test should pin down that a like still sends the owner id and photo id taken from `mPicsData` at the current index, and that album type -100 still does nothing.